The config store tests build the settings index record by hand in more than one place. Each time they repeat the same steps: write a UTF string into a byte stream, then store it as record 1 of "jmir-m.cfg". The duplication makes the tests noisier and easier to get wrong when a new index scenario is added. A tidier test file is wanted, with the same coverage and no change to behaviour.

Two tests in ConfigStoreTest forge the index record the same way: version1SettingsAreReadAndRaisedToVersion6 and unreadableIndexWipesBothStores. Each opens a ByteArrayOutputStream, wraps it in a DataOutputStream, calls writeUTF with an index string such as "jmir-m.cfg#1:jmir-m.prof#1" or "jmir-m.cfg#x:jmir-m.prof#1", and hands the bytes to Phone.setRecord("jmir-m.cfg", 1, ...). The only part that differs is the string, and that string is what each test is really about. I'll pull this into a private static helper that takes the index string and throws Exception, matching the test methods. There are other existing helpers, like addProfile, but they build profiles, so this one sits beside them rather than being folded in.

Inside the helper I'll name the stream "record" rather than "index", so it doesn't clash with the String parameter. The version-1 test still needs its own ByteArrayOutputStream and DataOutputStream for the settings record body, so those stay inline. Both tests keep their assertions, so nothing new needs pinning. The point is that the helper writes exactly the same bytes to record 1 as the inline code did. It must use writeUTF, not raw bytes, because the reader expects the length-prefixed modified-UTF form.